The settings-screen test's version check accepts almost anything that contains "1.0", so a wrong label format would still pass. It also never exercises the check-for-new-version row. The test should pin the exact version label and confirm that the update check gives the "newest version" feedback.

Right now settingsClearCacheAndPolicies logs in, opens SettingActivity, and asserts that Screens.texts(setting) contains "版本号 1.0" or that its string form contains "1.0". The second alternative matches any text on the screen with "1.0" in it, so the assertion barely constrains the version label. I want to assert the exact label "版本号：1.0", with the full-width colon, as a single condition. The screen probably renders that format, but I still need to check how SettingActivity builds the string.

While I'm in this part of the test, I also want to cover the detect-new-version row. I'll click R.id.ll_detect_new_version and assert that Screens.lastToast() equals setting.getString(R.string.label_newest_version). Pulling the expected text from the resource rather than hardcoding it keeps the test from breaking if the copy is reworded. This click does not have to happen before the clear-cache click, because the "清理完成" toast assertion directly follows its own click and dialog confirmation. I only need assertEquals here, and I should confirm it is already imported.